The recharge-record screen's reply handlers still use an outdated name for the shared utility class, while other client-manager screens such as the trade-record query already use the newer one. The trade-list step is also called "handle…", which does not say that it parses the reply. We want one consistent set of names across the package, with load behaviour unchanged, so the code is easier to read and search.

On a "0000" reply, the full-reload handler sets the trade list to View.GONE (8), stamps `lastUpdateTime` from `CommonUtil.getTimeWithOffset()`, creates or empties `records` and `newRecords`, and then calls `ClientRechargeRecordActivity.handleTradeList(activity, data, 1)`. The trade-record query handler already calls `CommonUtils.getTimeWithOffset()`. So the same helper goes by two class names, and the recharge name `handleTradeList` sits beside an unrelated `applyTradeData` on the trade side. The fix is a plain rename. I will move every reference to `CommonUtils` and rename the activity method to `parseTradeList`, because the method turns bundle data into records. I will not keep the old class or method as forwarding aliases, since that would keep both names alive and the drift would continue.

The activity's method declaration has to change at the same time, along with the two other callers. The list handler passes mode 2 and the page handler passes mode 1. Doc comments and inline comments that mention the old name also need updating. The amount, cash and card listeners use the same utility, so I need to check that none of them still import `CommonUtil`. The rename should not change behaviour. A test should confirm that a "0000" reply still hides the list, stamps the time, clears both lists and parses in mode 1, and that a failure still reaches `activity.handler` as message 2.